When an article page finishes loading, the loading indicator sometimes never fades out and stays on screen, because hiding it depends on the app-wide manager being ready. The indicator should always fade and disappear once loading completes, whatever the manager's state.

Right now ProgressResetRunnable resets the progress bar to zero. It fades the loading indicator only when FlipboardManager.getInstance().isReady() is true and the indicator is visible. If the manager is not ready yet, which can probably happen early in startup or on a cold open, the fade never starts and the indicator stays visible. That readiness check has nothing to do with hiding a view, so I'm dropping it. The indicator's visibility and null checks are enough. I'm also scheduling HideProgressRunnable through FlipboardManager's runTaskDelayed, with the fade animation's duration as the delay, instead of the view's own scheduler field. That probably lets the view-level scheduler be removed elsewhere, and I still need to check that nothing else uses articleView.scheduler.

One edge case: runTaskDelayed has to work before the manager reports ready, or the indicator will fade but never be hidden. I need to confirm that. A test should show that the indicator reaches a hidden state when the manager is not ready, and that nothing breaks when loadingIndicator or progressBar is null.